When several game runs share one test JVM, a run can inherit the entity factory that an earlier run built and never shut down. That stale factory then takes this run's world entities, such as the ground and the cars. Each run should start from clean global state so tests stay independent.

The LauncherRun setup already resets leftover static state by reflection. For example, it clears the static `times` map in TimeUtils inside a try with a catch of ReflectiveOperationException. It does nothing yet about EntityFactory's static `instance`. If an earlier game built that singleton and did not end cleanly, it survives into the next run, and the new game's worlds register their entities through the old factory. That probably explains why the garage ground can come up missing or tied to the wrong game.

The fix is to null the `instance` field the same way I clear `times`, in the same try block, so a failure is wrapped in an IllegalStateException just like the existing reset. I clear the field rather than calling a teardown on the old game, because that game may be half-dead and I only need the next run to build its own factory. I should check that EntityFactory creates its instance lazily when the field is null. A test should pin down that the garage viewer's ground appears in a later run. CarJobsTest can wait on `getGround()` becoming non-null before the parts menus move the camera over it.